A search started from an old-format sensor event that carries both a SearchKey and a SearchValue (for example ZONE_NAME with "ib-y%") loses that pair. The agent builds no criterion from it, so the search does not narrow to the requested zone and the expected tags in its report are wrong. The key and value given together should become the search criterion, so old-format callers get the same results as new-format ones.

Today getCriteria in SearchAgent makes a criterion only when a SearchKey arrives without a value, and maps it to "%". A key that comes with a value hits an empty branch, and a missing or empty key also gives empty Properties. The pair the caller meant as the whole filter is thrown away. I want that branch to put searchKey mapped to searchValue. The other cases keep their meaning: a null or empty key still gives empty Properties, and a null or empty value still maps to "%". I also need to rewrite the Javadoc, because it currently describes the dropped-value behaviour as intended.

While I'm in SearchAgent, the path that records a tag has a weakness. It reads the ongoing report as a deserialized copy, changes it, and writes it back with addSearchReportToCache. Two overlapping writers can overwrite each other, so I'll hold LOCK across that whole read-modify-write, probably the same lock the class already uses elsewhere. For the test, I'll build an old-format event with IBMSensorEvent.getInstance and set SearchKey, SearchValue and SearchReport as string attributes on the payload metadata. The agent gets its own profile id so its report sits apart from the other searches' reports. The test should pin down that the expected tag ids are exactly ib-T1.